Reporting a member's post from the feed has two problems. After a successful report, the loading indicator stays on screen even though the confirmation toast appears. And if the user leaves the feed before the server answers, the report is still processed, but the confirmation never appears. A successful report should always clear the progress indicator and always be confirmed, even when the screen is already gone.

The ResultCallback2 in FunFragment starts by building failMessage with the fragment's own getString, before it even checks result.success. Once the fragment has left its host, getString probably throws because the fragment is no longer attached. So a response that arrives after the feed was paused, stopped and destroyed never reaches the success toast. I want to resolve every string through the context captured earlier in this method. I need to confirm that this context is the application or activity context and stays valid after detach. Making the callback bail out when the fragment is detached is not an option, because that drops the confirmation the user should still get. The success branch also never calls showProgress(false), so the status view stays visible. I am adding that call there. I still need to check how showProgress and toast behave once the fragment's views are gone, and whether the failure path already hides progress somewhere else.

The test should pin down three things. After a successful report and idling the main looper, the status view is GONE. A second report is still refused with the "already" message. Finally, send a report, let one main-looper task run so the request goes out, then destroy the activity. The test must still observe the report_member_success toast.